The snapshot copier doesn't build. Its deep-copy method walks seven collections on the core analysis result: aggregates, history, candidate and common metrics, comparison filters, fixed candidates, and warnings. Each loop declares a specific element type, but the compiler doesn't accept those element types from the collections as they are typed today. Until this compiles, nothing that depends on copying an analysis result can be built or tested. The copier should compile, and it should still produce the same independent, read-only snapshot it is meant to produce, with no change in what gets copied or how.

The method in SnapshotCopier builds a detached copy of an analysis result. For each collection on coreResult, and on coreResult.comparison, it allocates an ArrayList sized through E2.p_2.d(..., 10), which is an unclear helper. It then loops over the source and adds rebuilt or copied elements, and finally wraps the working list with copyList so the result only holds read-only lists. Aggregates get fresh copies of their four filter-id lists. Window metrics go through InterestAnalysisWindowMetric.copy. Filter comparisons, fixed candidates and warnings are rebuilt field by field, with S2.j_2.f checks on some of their fields.

The enhanced-for loops declare typed variables such as InterestAnalysisNumberAggregate aggregate, InterestAnalysisRoundResult roundResult and InterestAnalysisWarning warning. The collections they iterate are probably typed as raw List on the result classes. This file already uses raw ArrayList and List for its own working lists. Iterating a raw collection yields Object, and a typed loop variable can't be assigned from that, so every one of the seven loops fails to compile for the same reason.

I could declare those fields with proper generic types on the result classes. That is cleaner in principle, but it reaches into several other types and every place that reads or builds them, and I'd have to confirm each one before relying on it. I could also loop over Object and cast each element inside the body, but that adds a line to every loop and moves the element type away from the loop header. Casting the iterated expression to Iterable of the element type fixes each loop in the header alone. The loop bodies stay exactly as they are, and the change stays inside this file. The cost is an unchecked-cast warning per loop, which is acceptable for now.

Behaviour should not change. Because of erasure, the cast only checks that the object is an Iterable, which a List already is. The per-element conversion to the loop variable's type happens during iteration, so an element of the wrong type would still fail with a ClassCastException at that point rather than pass through silently. A null collection would still fail in the same way as before, although E2.p_2.d runs on the same field just before the loop, and I'd want to look at what it does with null. The read-only wrapping and the ordering of copies are untouched.

Other places in this file may iterate raw collections in the same way, for example anything inside the truncated history body. Those need a look so the file compiles as a whole. Other files in the same build are being adjusted too. Whether the result classes should eventually get generic field types is worth noting as follow-up, but it is outside this fix.

A test should build a result with non-empty aggregates, history, both metric lists, comparison filters, fixed candidates and warnings, copy it, and check several things. The copy should equal the source element by element. Each list in the copy should be a different instance from the source list. Attempting to modify the copied lists should throw. The nested filter-id lists on aggregates and the source names on fixed candidates should also be distinct read-only copies. An empty-collections case belongs in the same test to confirm that copying empty collections still works.